The feed screens depend on several pieces of session-wide state: network session props, news feed session telemetry, tabular chart widget session props, notification banner prompt preferences and ads session props. The core dependency graph never provides them, so the screens cannot get them. Each one should be supplied once for the whole app run, and the ads props should be the same ad custom params holder the rest of the app already uses.

Today DaggerCoreComponent fills in providers such as adParamsHolderProvider, which is a DoubleCheck-wrapped ModuleProvider of kind 0 and so starts empty, plus rateLimiterProvider and appRatingPreferencesProvider. Each is built with the `single { }` helper or DoubleCheck, so it is created once. Nothing sets networkSessionPropsProvider, newsFeedAppSessionTelemetryProvider, tabularChartWidgetAppSessionPropsProvider, notificationBannerPromptSharedPreferencesProvider or adsAppSessionPropsProvider. The feed graph reads these and would probably get null or fail. I'll wire each one with `single { }` so the whole run shares one instance. The network props come from LogSettings, the telemetry from NewsFeedAppSessionProps, the chart props from TabularChartWidgetProps, and the banner prompt prefs from NotificationBannerPromptPrefs(application).

For the ads session props I could write a new `single` that builds its own holder, but that would give the screens a second, empty params object. FetchAdCustomParamWorker fills the existing holder, so the screens would never see its values. Instead I'll point adsAppSessionPropsProvider at adParamsHolderProvider itself, which also keeps it a single DoubleCheck. This assignment has to come after adParamsHolderProvider is set. I still need to check that the holder's type matches what the ads field expects. A test should confirm that each provider hands back the same instance on repeated calls, and that the ads props and the ad params holder are the same object.